The translate screen's shared click listener no longer matches the activity and layout binding it drives. It still refers to the old input field, the old translation service and language holder, the old mode field and refresh method, and an old reset helper, so it fails to build against the current screen. Every button it serves should work again through the screen's current members: posting, replying in the foreigner's language, switching between talk and advertise modes, adding a space, and pasting from the clipboard. Button behaviour should stay as users know it.

The listener switches on actionCode and reaches into the activity and binding for each action. It reads and writes binding.inputView, calls activity.translationService?.translate with codes from activity.languages, and passes a TranslateBindingCallback for the reply path. The mode buttons set activity.mode, call refreshMode(), and advertise mode and the fallback branch also call resetInputs(). The activity and binding now expose these as inputEditText, textToSpeechHelper.speak, languageManager, viewMode, updateModeView() and clearDrawing(), and the reply callback is now MultiActionCallback. Sibling listeners already use some of these names: the other click listener works with inputEditText, setViewMode and updateModeView, and the foreigner-language helper reads languageManager. So the fix is to follow those names here too rather than keep old aliases on the activity.

I keep each branch's structure as it is. POST_TRANSLATE still checks the input field for emptiness but sends activity.inputText, and it cancels translationJob before starting the new request. The reply branch still sends outputView's text with the foreigner code and tag 2. Callback tags 1 and 2 stay as they are. The fallback still sets mode 2, refreshes, clears and shows the hint. TALK_MODE still shows the hint before setting mode 1. INPUT_SPACE still rebuilds the field from inputText, so text typed into the field but not yet in inputText is replaced. A comment still names inputView and should probably be updated to match.

The call on the two translate paths now goes to textToSpeechHelper.speak instead of translationService.translate. I need to check that speak takes text, a language code and a callback in that order, and that MultiActionCallback has the constructor shape (activity, tag, binding). clearDrawing also replaces resetInputs, so I need to check what it clears compared with the old helper, because advertise mode relied on that reset.

Tests should check that empty input makes no call. They should check that a non-empty post cancels the running job and passes inputText with the user language code. They should check that advertise mode and the fallback set viewMode to 2 and call updateModeView and clearDrawing, and that talk mode sets 1 without clearing. They should check that INPUT_SPACE adds exactly one space and that a paste fills inputEditText.